The logger device screen's recomposition lambda still refers to the old helper and screen-method names. Those names no longer match the renamed API used across the activity code. Point it at the current names so the device screen recomposes correctly and the code stays consistent.

The invoke method of DeviceScreenContent2 discards its Integer argument after a null check and computes flags with ChangedFlags.update(7). It then forwards every captured value (mShowSheet, mStep, mItems, mEnabled, mTitle, mOnConfirm, mBody, mDialogContent, mOnDismiss, mFooter, mDismissable, mOnAction, mOnCancel), along with the composer and the flags, to mScreen.DeviceListContent, and returns Unit.INSTANCE. The rename work elsewhere moves things to new names. ComposeLambdaHolder, for example, now reads LoggerDeviceActivityCompose.NO_FLAGS, activity.isCollecting, getPrefs() and deviceListState. This lambda has to follow the same naming: the flag helper becomes RecomposeFlags.updateChangedFlags and the screen composable becomes loggerDeviceScreen.

This is a pure rename. The argument order, the constant 7 and the returned Unit all stay the same. I still need to confirm that loggerDeviceScreen keeps exactly the old parameter list and order, and that updateChangedFlags computes the same value ChangedFlags.update did. If either differs, the call would compile but pass the wrong flags or swap values between parameters. A test should render the device screen and check that sheet, dialog and callbacks behave the same after recomposition.